The word-detail popup picks its hidden-word label by comparing a parsed setting against the bare numbers 2017 and 2018. Other screens compare the same word-state codes with the same literals, so the meaning lives in scattered magic numbers. These values should come from one named shared definition so every screen agrees and a reader can see what each code means.

Right now WordDetailPopupWindow parses wordhidden with StringUtils.parseInt and a default of 0. It returns the "hide self" string for 2017, the "hide translation" string for 2018, and an empty string for anything else, including input that cannot be parsed. ActorWordDetailItem checks the word state against the same 2017 and 2018, so the two places have to stay in step by hand. The user model's ConstDef is where the other screens' codes are being named, so I'll point at ConstDef.WORD_HIDDEN_SELF and WORD_HIDDEN_TRANSLATE there rather than add a local constant in this class. A local constant would just move the duplication instead of removing it.

Behaviour must not change. The constants have to hold exactly 2017 and 2018, which I still need to confirm in ConstDef. The fallback to "" for 0 and other codes stays as it is. A test should parse "2017", "2018", "0" and a non-numeric string and assert the three labels come back unchanged.